On a Japanese-locale device, the terms dialog that MainActivity shows at start has an "同意" (agree) button, but tapping it only closes the dialog. Nothing is recorded, so the same terms dialog returns at every launch. A user who has agreed once should not be asked again. The agreement should be saved under the "japanese_policy" preference, and the next start should open without the dialog. This matters because the repeated prompt is a nuisance at every start and makes the agreement look like it was never taken.

In MainActivity, the dialog with the Japanese licence WebView sets its positive button "同意" to a lambda with an empty body. A comment says so plainly: pressing it only closes the dialog and nothing is recorded. Whatever decides at start whether to show the dialog probably reads a "japanese_policy" boolean preference, and that flag is never set, so the dialog comes back on every launch. I'll wire the positive listener to a method reference, MainActivity::acceptJapanesePolicy. That method should write true to "japanese_policy" through CustomSharedPreference and let the dialog close. I prefer a named static handler to filling in the lambda inline, because it keeps the dialog builder short and gives the accept action a clear name. I still need to check that the start-time check reads this same key and the same preference file, or the saved flag won't suppress anything.

The test in StartTest runs under @Config(qualifiers = "ja-rJP") so the Japanese path is taken. It builds MainActivity and lets the app settle with AppDriver.run(1500). It then takes ShadowDialog.getLatestDialog() as an AlertDialog and checks that the positive button reads "同意". It clicks that button, runs briefly, and asserts that CustomSharedPreference.getBooleanSharedPreference(activity, "japanese_policy") is true.

The other half pins down the part users feel. After ShadowDialog.reset(), a second MainActivity is built and run. ShadowDialog.getShownDialogs() must then be empty, which shows that the saved agreement is honoured and no dialog at all appears on the next start. The check is strict: it fails if any other start-up dialog shows up, so it depends on nothing else popping up in this locale.